The data report service keeps per-park failure counts and a shared record of erroring parks in plain maps. Concurrent report requests can corrupt them or lose updates. Both maps need to stay consistent when many reports arrive at the same time.

DataReportServiceImpl is a Spring singleton. It keeps two maps in fields. failCs is an instance map of failure counts, capped against failLimit. errorParks is a static map of park codes to Long values, probably timestamps. Both are plain HashMaps today. Every concurrent call to report shares the same instances, so simultaneous puts can corrupt the internal table, and reads can see a half-written state. I'll switch failCs to a ConcurrentHashMap. It gets lookups and updates without a single global lock.

For errorParks I'll wrap a HashMap with Collections.synchronizedMap instead. A ConcurrentHashMap rejects null keys and values. I'm not sure every caller avoids putting nulls there, so the synchronized wrapper keeps HashMap semantics for nulls. That same concern probably applies to failCs too. I still need to check that nothing puts a null key or value into failCs, because a ConcurrentHashMap would throw on it.

Per-call safety does not make get-then-put sequences atomic. Any increment of failCs done as a read followed by a write can still lose updates under contention. Those spots should use merge or compute, or iteration over errorParks should synchronize on the map. A test should drive report from many threads and check that the failure counts match the number of failures exactly.